Tapping a card on a team page needs somewhere to go. The team feed now shows cards and sends a tap to the navigation layer, but the navigation layer has no way to take a request for a card's detail page. The detail pages (matchup, editorial, podcast) are not built yet. Until they are, a tap should record what to open, so it can be checked in tests and used later.

Today NavigationManager can switch between top-level screens, for example showing TeamsFragment with the FAB. Nothing in it accepts a card tap from a team's feed. The new TeamFeedFragment and TeamViewComponentsAdapter need an entry point that takes what a detail page will need: the Team, the feed's rows as an ArrayList of FeedComponent, the tapped position, and any extra arguments. The caller also passes the fade target view and the FragmentManager of the page that holds it, because a detail page will probably open over the team page. I keep those two parameters in the signature now so callers don't change later, even though nothing uses them yet.

The detail fragments don't exist, so pushing a fragment isn't possible. A stub that does nothing would hide whether taps are wired at all. Instead I build the argument Bundle the detail pages will read, using the keys argument_team, argument_team_feed_components_list and argument_selected_feed_component_position. I merge in extras when they are not null, and I store the Bundle in cardDetailsArguments, which is readable from outside but can only be set here. Team and FeedComponent must be Parcelable for this, which I still need to confirm. Each new tap replaces the last stored request. A test should tap a card and check that the stored team, list and position match the tapped row.